When an owner opens their house from Mine → 房产管理 and adds a family member through 添加家属, coming back to the house detail should show the new member in one owner view. Today this path is untested, and the detail may not refresh or may stack a second owner view on return. Owners need to see the person they just invited, shown once and clearly.

The house list test already opens the owner's house, checks that the family member and tenant are listed, and taps 解除共享 to see the confirmation dialog. It stops there, so nothing covers what happens after a family member is invited. My worry is how the detail rebuilds itself when the invite screen returns. If it reloads by adding the owner fragment into fragmentContainer again, probably on resume or on an activity result, without replacing the old one, the screen ends up with two owner views. Or it may not reload at all, and the new member never appears. Either is a real bug for the owner, and I still need to confirm which the detail code does.

I extend the existing test rather than writing a new one, because it already has the owner detail open. First I dismiss the release dialog so it does not cover the next tap. Then I tap 添加家属, take the next activity, enter phone 13800000009 and name 周九 in etPhone and etName, and press btnSave. The test waits until the owner screen shows 周九, then asserts that fragmentContainer has exactly one child. That count is what catches duplication, which the name check alone would miss. A screenshot records the result. If the detail turns out to add views on each reload, the fix belongs there, probably by replacing the fragment instead of adding one.